The common-screen tests launch screens awkwardly. Each test pulls the started intent from the caller and rebuilds the activity by hand. The paged-list test waits a fixed 200 ms and then checks the adapter count. Its test activity also forces the pull-to-refresh header shut in onCreate, which a real screen never does. These tests are brittle and do not show how the screens behave for real. I want them to open screens the way the app does and wait for the state they assert, such as the expected rows. They should not rely on timings or test-only tweaks.

Right now `startWebView` calls `WebViewActivity.start` on a throwaway caller and returns `shadowOf(caller).getNextStartedActivity()`. Each web-view test then passes that intent to `Robolectric.buildActivity(...).setup().get()` itself. The gallery test does the same with `ImageGalleryActivity`. The paged-list test builds `PagedListActivity` and idles the main looper for `Duration.ofMillis(200)`. It then asserts that the adapter count minus the footer equals 3. To make that work, the inner activity calls `closeHeaderAtOnce(ptrLayout)` right after `initDefaultViews()`.

The cause of the fragility is that the tests guess when a screen is ready. The 200 ms idle assumes the header animation and the first page have both finished by then. Closing the header at once only exists to make that guess hold. So the test activity is not the screen the app ships, and a change in animation length or load timing breaks the test for reasons unrelated to the behaviour under test. The repeated intent-to-activity code also invites drift between tests.

I plan to lean on shared helpers in `TestSupport`, which already provides `idleMainLooperUntil`. The first, `next(caller, Class)`, takes the next started activity of the expected type and returns it ready to use. The second, `rows(activity, n)`, waits until the list shows the given number of data rows. Both are probably built on the existing until-style idling, so they may throw `InterruptedException`. That is why `startWebView` and the affected tests will declare `throws`. With a condition-based wait, `closeHeaderAtOnce` is no longer needed and leaves the test activity. I prefer this to keeping the fixed idle and just raising the duration. A longer sleep is still a guess, and it slows every run. Checking the class inside `next` also catches a wrong screen being started, which a bare `getNextStartedActivity` would only show later as a cast or lookup failure.

Some edge cases need a look. `rows` must not count the load-more footer, because the old assertion subtracted one for it. The footer tap that follows still uses `getCount() - 1`, so the footer must remain the last adapter row. Whatever `next` does, the web-view title lookup and the home-menu click must still see a fully set-up activity. The gallery test still idles the main looper after launch, so `Looper` stays in use. `Duration`, `Intent` and perhaps `Robolectric` in some tests may become unused, and the imports need checking. I also need to confirm that nothing else in the project still depends on `closeHeaderAtOnce` before dropping it.

The tests should pin down the same behaviour as before, by real means. The web screen shows "服务条款" in `tv_title`, loads `PAGE`, shows the failed view on an error, and closes on home. The list screen shows three rows after the first load and fetches the next page on a footer tap. The gallery opens at the requested index. None of these should depend on a wall-clock idle or a header forced shut.